Our tests press buttons by calling their click handler directly, so they pass even when a button is hidden, covered by a dialog or popup, or otherwise out of the user's reach. We want tests to press buttons the way a finger does, so that the refused resubmit of an already-handled document is checked realistically.

Today the test base only has `click`, which calls `performClick` and then idles the main looper. That fires the listener whatever is on screen, so it cannot tell whether the view is actually where a user could reach it. The resubmit check in the document test goes through `btnCenterLeft` and then `submit_btn`, which probably sits in a panel or dialog that the first button opens. If I kept using `click`, a hidden or covered submit button would still "work" and the test would prove nothing.

So I want a `tap` that finds the view's position with `getLocationInWindow` and aims at its middle. It should send an ACTION_DOWN and then an ACTION_UP to the root view's `dispatchTouchEvent`, so the normal hit-testing chooses who gets the touch. Both events use the same time for down and event time, are recycled afterwards, and the looper is idled as `click` does. An overload taking an activity and id keeps call sites short. The view needs a real size after layout under Robolectric, which I should still confirm. The test should assert the server's refusal toast and that the screen does not finish.